When I tap the download folder setting, the folder chooser doesn't open at the root of device storage. It starts from the current search text, which has nothing to do with folders. The chooser should begin at external storage so I can browse to a folder such as Movies and save it as the default download folder.

Right now `chooseDownloadFolder` builds the `StorageChooser` with `withPredefinedPath(App.currentSearchText)`. That field holds whatever text is current for searching, not a directory. So the chooser's starting location depends on unrelated state. It may be empty, or not a real path at all, and then the user can't reliably browse to a folder. The starting point should be a real, fixed directory, and `Environment.getExternalStorageDirectory()` is the obvious one for a download location. I'll pass its string form and leave the builder's other options as they are: memory bar off, custom path allowed. The `onSelect` handling stays the same.

A test should create a `Movies` directory under external storage and open the settings screen. It then clicks `download_folder_text`, picks the "Movies/" entry from the chooser's list and confirms with the positive button. It should then check that `default_download_folder` in prefs equals that absolute path with a trailing slash. It should also check that `App.currentSearchText` ends up with that value, since the test expects it.